The score loaders read their record stores with no comparator, so records come back in whatever order the RMS implementation picks. The key and value arrays therefore have no defined order. The one-touch loaders keep only the last record they see, so which value survives is arbitrary and can differ between handsets. Records should always come back sorted by their leading int, ascending, in every loader. Master-Survival scores are also never loaded, unlike the other modes. They should be read into their own key/value arrays in the same two-int format.

Today every loader in RecordStorage (loadEasySurvival, loadCNormal, loadCSurvival, loadMNormal) calls enumerateRecords(null, null, true). The loaders in StartMidlet do the same, reading from the store names held on the shared RecordStorage instance. Without a RecordComparator, MIDP leaves the enumeration order to the implementation. The parallel key/value arrays get filled in that arbitrary order. In the one-touch loaders, whichever record happens to come last overwrites savedValue. The cause is simply the missing comparator. Nothing downstream sorts the data afterwards.

I want a single ordering shared by all stores. StartMidlet already has the RecordStorage instance in hand as `store`, so the simplest route is to make RecordStorage itself implement RecordComparator and pass `this` (or `store` from StartMidlet). A separate comparator class would need its own instance passed around and would add nothing. Filtering or sorting the arrays after loading would mean touching each loader and each caller. Sorting at enumeration time keeps the loaders unchanged apart from the one argument.

The compare method has to match how the records are written. Each loader reads the record with DataInputStream.readInt first, so the leading four bytes are a big-endian int. Comparing byte by byte, I treat the first byte as signed and the next three as unsigned (masked with 0xFF). That gives the same result as comparing the two ints numerically, so negatives sort before positives. The method returns PRECEDES, FOLLOWS or EQUIVALENT. Records with equal leading ints stay in an unspecified order relative to each other, which is acceptable for keys. A record shorter than four bytes would make compare index out of range. That exception would probably surface inside the try that each loader already has, but the writers are worth a look to confirm they always emit a full int.

Master-Survival is the missing mode. I add a loader for store "MSurvival"+id that follows the other two-int loaders exactly. It sets recordCount, allocates mSurvivalKeys and mSurvivalValues at the store's size, and reads key then value for each record. It closes the store and prints a message if anything throws. As with the others, a failure partway through leaves the arrays allocated but only partly filled. The keys stay private and the values public, matching the existing pairs. Whatever code calls the other survival and normal loaders probably also needs to call this one, and that still needs checking.

In StartMidlet the enumerateRecords calls pass `store`, and the loadOneTouchDb comment changes to say the last enumerated record, the highest, ends up in savedValue. Anything that relied on insertion order, for example treating the last record as the most recent, would change meaning. The consumers of these arrays deserve a look.

A test should add records to a store in scrambled order, including negative and large positive leading ints. After loading, the keys array should be strictly ascending, with each value still paired with its own key. An empty store should produce zero-length arrays. The Master-Survival store should fill mSurvivalValues the same way the other modes fill theirs. For the one-touch stores, savedValue should end up as the highest leading int regardless of the order in which records were added.